The QR-code payment screen builds its layout in code. In it, the QR container, the pay-money text and the money row are each centred horizontally with a bare -1 passed as the rule value. This works, but a reader cannot tell what the number means, and it matches the wider effort to replace magic literals in the SDK, such as the payment-channel codes, with named values. The goal is for these centring rules to say plainly that they are enabled, with no change to how the screen looks.

In QRCodePayActivity, three RelativeLayout.LayoutParams objects get addRule(RelativeLayout.CENTER_HORIZONTAL, -1). These are the QR FrameLayout's params (mWidthSize square, with a top margin), the pay-money TextView's params (placed BELOW idTemporary) and the money LinearLayout's params (placed BELOW idTemporaryTow). For verb-only rules like CENTER_HORIZONTAL, RelativeLayout treats any non-zero subject as "on". Its own constant RelativeLayout.TRUE exists for exactly this case, and its value is -1, so -1 already works. The problem is only readability, and the same kind of cleanup is happening elsewhere, where string codes like "43" are moving to ZiToPayFields constants.

I considered the one-argument addRule(CENTER_HORIZONTAL) overload. It also sets the rule to TRUE internally and would be shorter. I chose the two-argument form with RelativeLayout.TRUE because it keeps the call shape the file already uses, which keeps the edit small and easy to review. It also keeps the intent visible next to the BELOW rules, which take a view id as their second argument. I don't need a constant of my own, because the framework already supplies one.

The value is the same, so nothing changes at runtime. The BELOW rules, margins and sizes stay as they are. I should search the rest of the activity, and probably the other SDK activities, for more addRule calls that pass -1, so the style is consistent. There is little logic here to unit test. A quick layout or screenshot check that the QR frame and both money views are still centred horizontally is enough to confirm the result is identical.